The help tab's fragment does not follow the conventions the rest of the app uses, which makes it hard to read and easy to break. It gets its view model through a long hand-built chain of opaque helpers, not through the dependency-injection setup the other screens use. It inflates layouts and sets arrow icons by raw numeric resource IDs. It extends the base fragment without naming its binding type, and it wraps LiveData observers in extra adapter layers. I want it to match the other screens, with named resources and standard observers, and to behave exactly as it does today.

Today HelpFragment gets HelpViewModel through a `run` block. The block builds a FragmentProvider, passes it both to ViewModelStoreFromProducer and to an OwnerViewModelFactoryProvider, and hands everything to `getCurrentContentInsetStart.asBinder` together with a scope from `read.asBinder(this)`. The names say nothing about what they do. The only fact worth keeping is the one in the comment: the view model lives in this fragment's own store. Layouts and drawables are inflated by integers such as 2131558727 and 2131234849, so nobody can tell from the code which layout or which arrow is meant.

The cause is that this screen does not use the shared infrastructure. Other screens get their view models from the Koin `viewModelModule` and extend a base fragment typed by their binding. The plain way to match them is Koin's `by viewModel()`. That delegate also scopes the view model to the fragment, so the comment stays true. I could keep the custom chain and just rename its pieces, but that keeps a second way of creating view models alive for one screen. Koin cannot build HelpViewModel until it has a definition, so the module needs an entry that builds it from the shared ApiRequestScope, the same way the marketplace view model is built.

For resources I need to map each integer to its name and check every pair against the resource table, not guess from context. The names are item_faq_category for the category row, fragment_help for the screen, the two placeholder layouts for the category and question lists, and the up and down brownish-grey arrows. The arrow mapping matters most: expanded must still show the up arrow and collapsed the down arrow. The placeholder counts, 4 for categories and 5 for questions, stay the same.

Moving to `BaseFragment<HelpLayoutBinding>` means renaming the override to `createViewBinding`, switching click handling from `onClick` to `setOnClick`, and renaming the `observeData` call to `observeViewModel`. I still need to confirm that the typed base fragment declares exactly those names. The binding class also needs the names this fragment uses: rvCategoryFaq, rvGeneralFaq, tvViewAllFaq, layoutContactCs and etSearch. Its existing positional constructor must assign the grid to the categories and the list to the general questions, not the other way round, because a swap would compile without any error. The `binding as HelpLayoutBinding` cast is probably redundant once the base class is typed, but it does no harm, so I leave it.

For observers, I replace the ObserverAdapter(NonNullConsumer …) wrapping with androidx `Observer`. The NonNullConsumer wrapper may have skipped null values, which a plain Observer does not. faqData appears to be set only from a successful result, so a null is probably not delivered. The faqData handler reads `data.faqList?.firstOrNull()` with safe calls, so an empty list still submits null and leaves the question list empty. The searchData and contactData observers stay empty.

A test should check several things. The fragment's view model resolves from Koin and belongs to the fragment's store. `getFaq` runs before observation starts. The placeholder adapters show 4 and 5 rows until data arrives, and then the category and question adapters replace them, with at most five questions taken from the first category. The arrow icon switches correctly when an item is expanded or collapsed. Tapping the contact row still starts the email to the support address.